Two chat tests, one in PricingDialogTest and one in MessageChatActivityTest, each carry their own copy of the same long sequence. It taps the chat's picture button, opens the cloud album pick screen, uploads a freshly made JPEG, waits for it to show up in the album list, picks it, and hands the result back to the chat. The copies have to be kept in step by hand, and a change to the album flow means fixing both. The flow should be written once and shared by both tests. Each test should then assert only on what it actually cares about.

Right now the PricingDialogTest method builds the whole album pick flow inline. It clicks R.id.picture, takes the next started activity for result, and builds a CloudPickActivity from that intent. It writes a 40x40 JPEG into the album's cache dir and feeds it through onActivityResult with 0x62. Then it waits with Servers.until for the adapter's last item URL to end with the photo's name, picks that index with 0x61, and sends the album's result intent back to the chat activity. After that it idles the main looper, finds the PricingDialog, chooses a price and checks what lily hears. MessageChatActivityTest repeats the same pick steps, with mia as the peer, and then checks for pay-price 0.

I'll move the pick steps into a public static method on PricingDialogTest. It takes the MessageChatActivity and returns the picked photo's URL, since both tests assert on that URL in the message body. One alternative is a separate test-helper class. That is tidier in principle, but it means a new file for one method, and PricingDialogTest already holds the code and its imports. MessageChatActivityTest would then import PricingDialogTest, which is a bit odd across packages, but acceptable for test code.

The looper idle stays out of the helper and goes back into the pricing test right after the call. The pricing test needs the dialog posted before it looks it up. The other test goes straight to Servers.until, so it may not need the idle. The peer sign-in and chat setup also stay in each test, because the roles differ: mia chats with lily in one test and the reverse in the other. In MessageChatActivityTest, the imports only the inline flow used can be dropped: Activity, Bitmap, CloudPickActivity, File, FileOutputStream, ArrayList and List. Before removing them I still need to check that nothing else in that file uses them. The unique nanoTime-based file name stays in the helper, so repeated calls don't collide.

Both tests should keep their existing assertions. The pricing test checks that the dialog lists 3 options and that picking index 1 yields pay-price 20. The chat test checks that the message body carries the URL with pay-price 0. If both still pass, the shared flow behaves the same as the two inline copies did.